The RenderImageResponse JSON adapter does not work against Moshi's real API. It imports a writer type and an error-helper object from the `ud` and `vd` packages, whose purpose is unclear, and it calls reader methods with unclear one-letter names. It should read and write through Moshi's standard JsonReader and JsonWriter calls and raise Moshi's usual errors for a null or missing `url`. The sibling request and onboarding adapters need the same treatment, so all adapters build and behave consistently.

Today `fromJson` calls `reader.b()`, loops on `reader.e()`, picks a branch with `reader.o(options)`, and finishes with `reader.d()`. Errors go through `ConstructorMarkers.unexpectedNull` and `missingProperty` from `vd`. `toJson` takes a `ud.ValueWriter`, which probably does not match `JsonAdapter`'s abstract `toJson(JsonWriter, T?)`, so the override is unlikely to compile as written. The intent is still clear from the comments: open the object, check names against `options`, skip unknown names and their values, read `url` through `stringAdapter`, then close the object.

I'll map these calls to `beginObject`, `hasNext`, `selectName`, and `endObject`. I'll take the writer from `com.squareup.moshi.JsonWriter` and throw through `com.squareup.moshi.internal.Util`. I could build `JsonDataException` messages by hand and stay off an internal package. I'm going with `Util` because the other adapters move to it too, and that keeps error text and JSON paths identical across the codebase. The rest of `toJson` past the null check still needs a look for writer calls with the same short names. The request adapter and the two onboarding adapters get the same rename.

The semantics must not drift. An explicit `"url": null` throws `unexpectedNull` inside the loop, and a missing key throws `missingProperty` after `endObject`. A repeated `url` simply overwrites the earlier value. Tests should cover a valid object, an explicit null, an empty object, an object with extra unknown keys that should be ignored, and `toJson(null)` raising the `NullPointerException` that points users to `nullSafe()`.